The model class for anchor entries returned by the server, used in lists like same-city, search, last-seen, fans, followed and the rank strip, is named UserInfo3. The name says nothing about what it holds, and it reads like a leftover among other user classes. Give it a name that says it describes an anchor, and use that name everywhere, with no change in behaviour.

In SameCityAnchorActivity, the page callback wraps each JSON object in the anchors array in a UserInfo3 and adds it to dataList. onItemClick casts dataList.get(position - 1) back to UserInfo3 and hands it to LiveActions.openAnchorRoom; the offset accounts for the list header at position 0. Other screens have the same pattern: SearchActivity, LastSeeActivity, MyFansItemClickListener, AttenDynamicView, FindFragment, FeedItemClickListener and FollowListCallback. The class only ever stands for an anchor that can be opened into a room, so I'm renaming it to AnchorInfo. Keeping UserInfo3 as a deprecated alias or subclass would leave two names for one thing, so I'd rather replace it outright.

This is a pure rename. I keep every import, constructor call, cast, instanceof check and doc comment in step. The header offsets stay exactly as they are, and so do the try/catch blocks around out-of-range indexes. openAnchorRoom's parameter type probably needs the rename as well, and I still need to check it. A full build is the real check that no reference to UserInfo3 is left anywhere. After that, a quick test should confirm that tapping an item in the same-city list still opens the room for dataList.get(position - 1).